Several bill and credit-card list adapters refer to an unclear `RecyclerView.D_2` type argument and mark rows as headings through an opaque `info.a(1)` call. These should use the standard `RecyclerView.ViewHolder` type and a readable way to expose the row as an accessibility heading. That keeps the code understandable and keeps screen-reader heading behaviour intact.

ClickableBillServiceAdapter extends BaseRecyclerAdapter with `RecyclerView.D_2` as its third type argument. Its accessibility delegate overrides onInitializeAccessibilityNodeInfo and calls `info.a(1)` before delegating to super. Neither name says what it means, and the intent only comes through from context. The third slot is clearly the view-holder type, so I'm replacing it with `RecyclerView.ViewHolder`. The call on the AccessibilityNodeInfoCompat is meant to flag the row as a heading, so I'm writing it as `info.isHeading = true`, the property setter that describes that intent. I'm keeping the order where the flag is set before super runs.

The same pattern shows up in BillServiceAdapter, ServiceChargesAdapter and the CreditCardAdapter delegate, so they all change together. In CreditCardAdapter the setClickable logic next to the heading call stays as it is. I'm not fully sure BaseRecyclerAdapter's bound on that type parameter accepts ViewHolder, and I still need to check that. A test should confirm the node info for a bound row reports isHeading as true, and that the adapters compile and bind as before.